The welcome screen no longer builds. Its base activity and app context have moved into the shared core package (com.core.app.base), and FlightActivity already uses the shared base's API. WelcomeActivity still calls the old helpers on its base class and the old members on DroneApp. Those calls cover getting the context, opening a page, refreshing the hardware tag, and the protocol field. The screen needs to work against the shared names and behave exactly as it does today. That means the version line, the connection state, the log list on long click, and the permission-gated video editor and flight control.

WelcomeActivity does a few things, and I want every one of them kept. While DroneApp.hardwareTag is invalid and retryCount is below 3, it bumps the count and asks the drone again. Otherwise it appends the tag if it is non-empty, and in either case it then appends the firmware version. It sets connectionState to 3 for HACK_FLY, to 2 when a remote is linked, and to 0 otherwise. A long click opens LogListActivity and returns false, so the click stays unconsumed. When storage permission is granted, it calls initServices and starts SelectActivity through createIntent with AppContext.storagePath. A denial shows the error_permissions toast, and the control permission does the same for ControlFActivity. What breaks it is only naming: the shared base exposes getContext() and openActivity() where this screen calls currentContext() and openPage(). FlightActivity has likewise moved from getActivityContext() to getContext(). I take the DroneApp side to follow the same renaming: the protocol field becomes protocol, and the tag request becomes sendHeartbeat().

I could put the old names back as thin aliases on the base class. That would leave two spellings of every helper and put off the cleanup. Renaming the call sites keeps one API, and since this file uses each helper only a handful of times, the edit is small. The part to watch is the retry loop. It only recovers if sendHeartbeat() actually gets the drone to report its tag again, the way refreshHardwareTag() did. I still need to confirm that in DroneApp, or an invalid tag will simply run out after the retries and never get appended.

For tests, I'd check that a granted storage permission starts SelectActivity with the STORAGE_PATH extra equal to AppContext.storagePath. A denial should show the toast and start nothing. The HACK_FLY, linked-remote and neither cases should give connectionState 3, 2 and 0.